The weekly recap tutorial effect reaches its two tutorial events through Java-style `INSTANCE` accessors. From Kotlin these probably do not resolve, so the screen likely fails to build. The tutorial should send the same events, using plain Kotlin object references.

The launched effect waits 800 ms, sends `OnTutorialScreenLoaded`, shows the overlay, waits 3000 ms, hides it, then sends `OnTutorialShown`. Both events are reached through `.INSTANCE`. That is the static field Java callers use for a Kotlin `object`. Kotlin source refers to the object by its name, so `.INSTANCE` is probably an unresolved reference here. I still need to confirm that both events are declared as `object`s inside the `WeeklyRecapEvent` sealed type.

The fix is to pass `WeeklyRecapEvent.OnTutorialScreenLoaded` and `WeeklyRecapEvent.OnTutorialShown` directly. I'm not adding a helper or an extra wrapper in the event hierarchy, because the bare object is the normal idiom and behaves exactly the same. I'm leaving the delays, the visibility toggling and the event order alone. A test that advances virtual time should check that `onEvent` gets `OnTutorialScreenLoaded` after 800 ms and then `OnTutorialShown` 3000 ms later, with `tutorialVisible` turning true and then false in between.